The field comments in LinkArea are misleading. The `visible` comment only mentions unresolved URLs. The image comments talk about a "scaled version" and an "image hovered over". The `shapeType` comment stops at 3. Anyone reading the class gets a wrong picture of its state. The comments should describe what the fields actually hold.

The comments on these fields don't match how the class uses them. `visible` is described only as being cleared when the URL cannot be resolved. It is probably also set while the link lies in view, so I want the comment to state both meanings. The first image comment calls `hoverImg` a scaled version, but it is the image shown while the link is hovered. The next comment, "the image hovered over", actually sits above `hoverImage` and `hoverUrl`, which hold the file name and address of that hover image. I'll reword each comment to say what its field holds.

The `shapeType` comment lists 1 to 3. I believe a value of 4 is used for an image with an explicit size, but I still need to confirm that in the code that assigns `shapeType`. This is a comment-only edit, so behavior stays the same and no test is required.